The activities don't agree on what the shared base-class members are called. Some reach the logged-in user through `app`, others through `session`. The top-bar setup is `initTitle` in one screen and `initTopBar` in another, and the status-bar colour helper also goes by several names. Screens should all use the same member and hook names, so they compile against the shared base classes and read the same way across the app.

In the purse activity, `onCreate` calls an overridden `initTitle()` to set up the title area. The login check and `refreshBalance` read the user through `app.getUser()`: balance, bonus count, integral, and the "0" bonus-count test that disables the red-paper item and hides its icon. Other screens do the same work with other names. The shopping cart, main, and change-username screens use `session.getUser()`. The member screen overrides `initTopBar` and calls `setThemeColor`. The location screen calls `applyThemeColor`. Dialogs are wired through `okButton`, `positiveButton`, or `negativeButton`. The fix is to settle on one vocabulary: `application` for the user holder, `initTopView` for the top-area hook, `setStatusBarColor` for the colour, and `confirmButton` and `cancelButton` for the dialog buttons. I'm not adding aliases, because keeping the old names alive would preserve the drift.

Here the work is mechanical. I rename the override and its call in `onCreate`, and swap every `app.getUser()` for `application.getUser()`. The logic stays the same, including the null user and empty-id guard before `refreshBalance`. `@Override` on `initTopView` should catch a mismatch with the base class, but I still need to check that `BaseActivity` actually declares `initTopView` and exposes `application`. The other `app.` and `session.` users across the project also need sweeping. A build is the main test. Beyond that, a check that the balance and bonus fields still fill in for a logged-in user would confirm the rename.